Starting the SDK from the application context when no activity is known, for example in a fresh process, crashes. The first-run start request dereferences a null current activity. Such a start should succeed and run its callback. Activity matching should also compare identity rather than calling equals.

When sync and test data are both ready and `first` is set outside editor mode, the code calls API.start(null) and then API.SendChangeInterfaceRequest with currentActivity.getClass().getSimpleName(). The comment there assumes currentActivity is non-null. A start made from the application context in a new process breaks that assumption, so it throws a NullPointerException before `first` is cleared and before the callbacks fire. I will guard only the interface-change request. API.start(null) still goes out, `first` still turns false, and callback handling goes on. I won't invent a placeholder interface name. With no activity, there is simply no interface to report. The comment gets reworded to match.

In the callback loop, pair.getKey().equals(currentActivity) becomes a reference comparison. The key is an activity, so identity is the intended meaning, and it does not depend on how activities implement equals. A test should clear currentActivity, call start with the application, and assert that the callback reports success and that variables such as the greeting are applied.